When a diamond 4 grid is stored in Redis as binary (netCDF) and read back, its contour settings are lost: interval, start and end values, fill type and line width do not come back. Reading a missing key for list data should also return null instead of failing. The round trip must keep a diamond 4 grid whole.

Today the netCDF encoding in NetCDFHelper writes only the shared grid attributes per level: lon/lat step, key, axes and data. For a Diamond4, the contour fields (sameValueInterval, startValue, endValue, fillType, lineW) are never written, so ByteArrayDataToGrids rebuilds the grid with defaults. I'll write those five values as level attributes when the grid is a Diamond4 and set them again on read. This keeps the existing layout for other diamond types instead of adding a separate format. ByteArrayDataToGrids also opens null bytes directly, so a missing Redis key probably throws; I'll return null early.

For the test, the Grids helper currently writes zeros for the diamond 4 contour header, which would hide the bug. I'll switch it to 2 -10 30 1 2 so the values are distinctive. binTextAndStations then loops over types "4" and "11" and runs the same bin round trip and string checks on each. The list test also asserts null for an absent key. Grids.same probably needs to compare the contour fields as well.